On the tag editing screen, deleting a tag, uploading a tag background image and saving a tag do nothing. Each of the three view model methods starts a task but never contacts the server, so the screen never receives a result and the user's edits are silently lost. These actions should call the backend and report their outcome back to the screen, as the other case and tag screens now do.

In EditCategoryViewModel, deleteTagId and save each launch an empty task through launchTask. The image upload builds a multipart request body from the file with asRequestBody, and nothing is ever done with it. Because no request is sent, mDeleteResult, mUploadResult and mSaveResult never change, and whatever observes them never reacts. The fix is to call mApiServer in each method and set the LiveData inside checkResult's success block. That matches the pattern the sibling create view models use for their tag and case calls, so error handling stays in one place instead of a per-method try/catch. Request bodies are built as JsonObject maps of JsonPrimitive values, again following those siblings.

Delete sends the id. Save sends id, tag_name, tag_bg and tag_scope taken from the row and the scope argument. Upload passes the file name, the literal "tag" and the request body. The URL is read from the response payload with jsonPrimitive.content, which probably fails if the server returns a non-primitive. The existing comment warns that the file must still exist when the body is written, so the temp file must not be deleted before the call completes. I still need to confirm that deleteTag, saveTag and uploadImageToServer exist on the API interface with these signatures. Tests should pin down the exact keys sent and that each LiveData is set only on success.